When scrolling the explore list, rows show stale data from other rows. If a row has a zero or negative circumference, diameter, height or weight, it shows whatever value the recycled view last held, so users see measurements that belong to another row. The expanded or collapsed detail state also travels with the recycled view rather than the row. Rows that were never opened show up expanded, and open rows collapse after scrolling. Each row should show only its own values, and every row should start collapsed when it comes into view.

In onBindViewHolder the four measurement fields are written only when the value is greater than zero. Because RecyclerView reuses view holders, a field that is skipped keeps the text from the previous binding. A row with no weight, for example, shows the weight of some earlier row. The comment above those lines even says the field is "not touched". For each of the four fields I am adding an else branch that sets the text to an empty string. That is the simplest way to make every bind fully overwrite the view state. Filling in "0" would go against the stated intent that only positive values are displayed. Zero and negative values both fall into the blank case, which matches the existing > 0 checks.

The second problem is StatusShow. It is a field on the holder, and the Show click listener probably flips it and toggles listItem and cardDetailGroup. Nothing resets it on bind, so the toggle state follows the recycled view. Before the listeners are attached, I am resetting StatusShow to false and setting both listItem and cardDetailGroup to GONE, so each bound row starts collapsed. I still need to check that the click handler uses exactly these two views and treats false as collapsed, so the first tap expands. Keeping expansion per row across scrolling would need state stored per position. That is more than this fix needs, so I am choosing collapse-on-bind.

A test should bind a holder to a row with positive values and then rebind it to a row with zero or negative values, and assert that the four text fields are empty. It should also expand a holder, rebind it, and check that StatusShow is false and both views are GONE.